Deep links that carry a non-numeric `is_hww` value, such as `is_hww=true` or `is_hww=abc`, crash the app when they open the getaways home screen. Such links should open the regular detail screen, and only a value of 1 should open the entertainment hotel detail screen. The same deep link should also not be handled a second time once it has been processed.

In the deeplink handling, two branches read `is_hww` from the URI and call `toInt()` on it. Kotlin's `toInt()` throws NumberFormatException on anything that isn't an integer, and the existing comment admits that nothing in the method catches it. So a link carrying a malformed flag takes down the activity. I'd rather not wrap the whole handler in a try/catch, because that would also swallow unrelated failures and might skip opening any screen at all. Switching both call sites to `toIntOrNull()` gives null for bad input. A null never equals 1, so those links fall through to the regular detail path, which is the sensible default. A value like " 1" with whitespace also parses to null and goes to the regular screen. An absent parameter behaves as before. I'll update the comment to say this.

Separately, after `handleDeeplink(intent)` runs inside the observer callback, the intent still carries its data. If that callback fires again, the same link is probably handled again and a second detail screen opens. Clearing `intent.data` right after handling should stop that. Tests should cover `is_hww` values of "1", "0", "abc" and a missing parameter, checking which activity launches in each case, and check that handling happens only once.